When the SMS option is enabled, the "apgr{...}" text we build from the group, the message, lat/lng and the destination location puts each value between quotes exactly as it comes. A message or place name that contains a double quote or a backslash, or a line break, therefore yields a body that is not valid JSON, and the receiving app cannot read it. Each value should be encoded as a proper JSON string, while the keys, the prefix and the optional fields stay as they are.

Right now, in the SMS branch of Pelralix, a StringBuffer starts with "apgr{". Each field then goes in through String.format with a pattern of the form "\"key\":\"%s\"". The group, the message and the lat, lng and location_dest parameters are all inserted verbatim. The comment above the block says that no quoting or escaping happens. A quote inside the message ends the string early. A newline or a backslash produces an invalid string literal. Either way the payload breaks.

I could write my own escape helper, but org.json's JSONObject.quote already returns a complete JSON string literal with the enclosing quotes and escaping included. So I import org.json.JSONObject and change each pattern so the placeholder is no longer wrapped in quotes: "\"g\":%s," and so on, with the quoted value passed in. I leave the rest alone: the key names, the order, the separate empty-string checks for lat and lng (so either one can still appear without the other), and the "apgr" prefix. I update the comment to match.

Escaping can make the body longer, which may matter if something downstream limits SMS length. That still needs a look. A test should pin down a message that contains a quote, a backslash and a newline, and confirm that the part after "apgr" parses as JSON and returns the original values. It should also cover the case where only lat is set.